The parcel writers for the app-content entities are hard to read and maintain. They pull each field through single-letter accessors such as c(), d() and e(), and through a bare field named a. Nothing at the call site says which value goes into which field id. We want each writer to read its fields through descriptive names, so a wrong id-to-value pairing is easy to spot.

Right now writeToParcel on AppContentActionEntityCreator writes field 1 from c() as a typed list of condition entities, field 2 from d(), the Bundle at 3 from e(), strings at 6, 7 and 9 from h(), f() and g(), and the Parcelable at 8 from b(). It writes the version at 1000 from the field a. Only the comments hint at what these are. To check that field 6 really is the action type, I have to jump into the entity every time. I'm renaming the accessors on the entity classes: getConditionList, getActionId, getBundle, getActionType, getActionLabel, getAnnotation and getContentDescription, with versionCode as the field. Then I update the creators to use the new names. I could add comments beside each call instead, but the entities are shared, and other callers benefit from the names too.

This must be a pure rename. Every field id, every writer method and every argument order stays the same, so the wire format does not change and the matching createFromParcel readers keep working. The annotation, card and condition entities and their creators get the same treatment in the same pass. Any other caller of the old single-letter methods still needs a look so the build doesn't break. A round-trip test should write each entity to a Parcel, read it back, and assert that every field, including versionCode at id 1000, comes back unchanged.